The driver location toggle on the route screen doesn't really stop tracking. Tapping it off removes the driver marker, but the marker comes back as soon as the driver's position updates. When tracking has started on its own, the first tap tries to start it again instead of stopping it. One tap should turn tracking off and keep it off, and the next tap should turn it back on.

Right now the click handler keeps its on/off state in a one-element Boolean array, driverlocationtoggle. The first tap calls showdriverlocation, which attaches an anonymous ValueEventListener to dbRef. The second tap only calls driverMarker.remove() and flips the flag. The Firebase listener is never detached, so the next onDataChange redraws the marker, and updates keep arriving after the user has asked them to stop. The flag also only changes on taps. If showdriverlocation runs from somewhere else, which the need for "started by itself" handling suggests (I still need to check its callers), the flag says "off" while tracking is actually on.

I'll drop the flag and keep the listener itself in a new field, driverListener, assigned from the return value of dbRef.addValueEventListener. That reference is the only way to detach the listener, and whether it is null tells me whether tracking is active no matter who started it. The click handler then starts tracking when driverListener is null. Otherwise it calls removeEventListener, nulls the field and removes the marker. One caveat is that calling showdriverlocation while a listener is already attached would overwrite the field and leak the first listener. The toggle path avoids that, but any automatic caller should be checked for it. A test should confirm that after toggling off, a new value at dbRef does not recreate the marker, and that when tracking starts on its own, the first tap stops it.